The rates and settings screens read and write stored settings through calls whose names are unclear: a contact-manager method called `e`, a preferences method called `a`, and a generic task executor. This makes it hard to tell what is being stored or where. I want these screens to use plainly named setting reads, writes and background execution, with no change in behaviour.

Right now `CountryInfoFragment` reads the saved currency code once at construction by calling `getContactManager().e(AppConstants.CURRENCY_CODE_VALUE, "")`. It stores the chosen phone code with `getPreferences().a(...)` under a long literal key, and it runs its price request on `ZangiApplication.getMainTaskExecutor()`. None of these names says what it does. Settings are not contact data, so having them go through the contact manager is misleading. I'm moving the string read to the database manager's string-setting accessor, the preference write to a named string put, and the async task to the main executor service. I'm keeping the same keys and the same empty default. I won't add a local wrapper, because the same opaque calls appear in `RatesFragment`, `ReferralCodeFragment` and `NotificationSettingsFragment`, and every caller needs the same fix.

The behaviour has to stay the same. The currency code is still read once, the empty string still flows through unchanged to the price request, the literal preference key stays byte-for-byte identical, and the request still runs off the UI thread. I still need to check that the new accessors read from the same backing store as the old ones, so existing users keep their saved currency and referral code. A test should pin down two things. An unset currency key should give `""`, and a stored value should come back as stored. The phone-code preference should also land under the unchanged key.